Each widget test class repeats the same per-test hub start and stop code. Tests that simulate a hub outage must also restart the hub at their end, only so that teardown has something to stop. I want one shared per-test hub lifecycle that still works when a test has already stopped the hub.

Today SensorWidgetTest, WebPanelTest, OutputWidgetTest and WidgetRefreshTest each call Phone.startHub() in a @Before and Phone.stopHub() in an @After. The outage tests call Phone.stopHub() mid-test, then end with Phone.startHub(). That restart launches a fresh hub whose only purpose is to be killed by the @After. The restart is easy to forget in a new outage test, and it adds nothing to what the test checks.

I'll give Phone a factory that returns a JUnit ExternalResource. Its before() calls startHub(), and its after() calls hub.destroy(). Each class then holds it as a @Rule. after() cannot throw InterruptedException, so it skips waitFor. It probably has to call destroy on a process the test already stopped, which I expect to be harmless, but I should confirm it. In OutputWidgetTest and WidgetRefreshTest, the remaining @Before signIn still needs a running hub. Rules wrap @Before methods, so the hub starts first. A passing run of the outage tests without their trailing restart should confirm all of this.